The status panel in the window's footer shows a fixed second line of text that nothing else can update. Other parts of the application, such as the keystore, host-key and transfer flows, need to tell the user what is happening there. The panel should let callers replace that line's text.

Right now StatusPanel builds two labels when it lays itself out. The first is the online or offline label, chosen by state. The second, label1, starts with texts[2]. That second label is held in a local variable, and once layout ends it survives only as a child component added to the panel. The panel keeps no field for it, so nothing can change its text later without searching the panel's children. The fix is to keep that label in a field and add a public method that sets its text. I'm leaving the online/offline label as it is.

Rebuilding the panel just to show a message would be heavy and would reset the online/offline state, so I'm not doing that. One edge case: the field is only set when the layout code runs. Calling the method before then would throw a null pointer exception, so callers probably need to wait until the panel is built. Swing text changes also belong on the event thread. A test should find the status panel, call the new method, and check that the second label's text changed while the first stayed the same.